The printed kebun transaction report loses rows. When one kebun has more transactions than fit on a single page, the second and later pages start too far into the list. Some transactions never appear in the printout, and for larger kebun the page count comes out short. Every transaction in the chosen range should print exactly once, in order, split into pages of equal size per kebun. The printed dates should also use the same dd-MM-yyyy form the app shows on screen. The adapter also needs to follow the current name of the kebun field on the report data.

The adapter groups the data by kebun name and walks the groups in sorted key order. Two functions must agree on that walk: hitungJumlahHalaman counts pages and ambilDataHalaman maps a page index back to a kebun and a slice of rows. The slice end already caps a page at MAX_ROWS_PER_PAGE - 7 rows, which the comment puts at 17. The start index, though, is halamanKe * MAX_ROWS_PER_PAGE, so page two of a kebun begins at row 24 instead of row 17. The rows in between are silently skipped.

The page count has a related problem. It computes ceil((rows + 7) / 24). That happens to agree with ceil(rows / 17) at 17 and 18 rows, which is probably why it looked right. It diverges for larger groups: 41 rows give 2 pages under the old formula but need 3 at 17 rows per page. I'm going to make all three places use the same per-page size, MAX_ROWS_PER_PAGE - 7. The count becomes ceil(rows / 17), the start index becomes halamanKe times 17, and the existing end bound stays. I derive the number from the existing constant rather than hard-coding 17, so the layout stays tied to one value. Both functions must change together, or page indices will point at the wrong kebun.

Edge cases are mostly fine. groupBy never produces an empty list for a key, so pagesNeeded is at least 1 per group. The no-data case still returns one page through the early return and the coerceAtLeast(1). The drawing loop also breaks when y passes PAGE_HEIGHT - 45f. A 17-row slice should fit under that limit, but I want to check it on a real page so rows aren't cut at draw time instead.

Two other changes come with this. The grouping key is now namaKebun, to match the report data class, in both functions. The row date should go through formatTanggalTampil, which is becoming internal next to formatTanggalDatabase, so the printout matches what the screens display.

Tests should cover these points:
- every row across all kebun appears exactly once when pages 0 through hitungJumlahHalaman() - 1 are fetched;
- 17 rows give one page;
- 18 rows give pages of 17 and 1;
- 41 rows give three pages;
- empty data gives one page with no rows;
- page order follows the sorted kebun names.